Our floating SDK views are built in code and share a common base class, but the pay screens and order detail view still depend on an older widget-package base with its own lifecycle hooks and density helper. We want every code-built view on one base in a dedicated view package, with a clear ordered construction sequence: theme, frame, content, data, listeners. Then subclasses such as the recharge, instruction and card-pay screens can fill in only the steps they need. PayBaseView's header bar, back/menu buttons and content area must look and behave exactly as they do today.

PayBaseView extends BaseFloatView from the widget package today. It overrides a final buildLayout hook to create its frame. That frame is a grey RelativeLayout header 40 dp tall, a back arrow on the left and a menu icon aligned right, each 40 by 40 dp with padding, and a content layout below with a 40 dp top margin. All sizing goes through dp2px. The frame is attached with super.addView so it lands on the view itself, because the overridden addView sends children into contentLayout, which does not exist yet at that point.

The new BaseFloatView in com.c3733.sdk.core.view calls setupTheme, initFrame, initViews, initData and initListeners in that order from its constructor. It provides a final dp helper that wraps CommonUtils.dpToPx. PayBaseView's frame-building step fits initFrame, so I rename the override to initFrame and keep it final. That way pay subclasses like RechargeInstructionView, RechargeRecordView and ShengFuCardPayView cannot replace the header and supply only initViews and, apart from RechargeRecordView, initData. Every dp2px call becomes dp. I change the import too. Colours, sizes, the ALIGN_PARENT_RIGHT rule, the topMargin and the back-button listener wiring all stay as they are.

I could keep the old widget base and just add hooks to it. I move it instead because the new subclasses and OrderDetailView are being written against the view-package class. Two base classes with overlapping names would be confusing. Other users of the old class still need a look so none are left pointing at it.

The ordering matters. initFrame runs before initViews, so contentLayout exists by the time subclasses call addView in initViews. Their web views then go into the content area and not over the header. The super.addView calls in initFrame must stay, since contentLayout is still null at that moment. A second subtlety is that these hooks run inside the super constructor, before subclass field initialisers run. A subclass field given a value in its declaration would overwrite anything set in initViews. The new subclasses assign webView only inside initViews, which avoids this.

A test should build a concrete PayBaseView subclass and check the following. The header sits at index 0 with height dp(40). contentLayout has topMargin dp(40). A view added in initViews ends up inside contentLayout. setTitle and hideMenu, called from initData, take effect.